Evaluating a malformed expression, such as one with an unbalanced parenthesis like "(a * 3", does not reliably report failure. The "unexpect.expr" message gets set on the result, but callers that check isSuccess() may still be told the evaluation succeeded. Malformed input should always come back as unsuccessful so callers can reject it.

In calcExpr, after tokenizing, the code drains the remaining operators. If fewer than two values are left on varStack, it sets the "unexpect.expr" message on exprResult and returns it. The final sanity check does the same: it returns when opStack is not empty or varStack does not hold exactly one value. Neither path sets the success flag, so those returns rely on whatever state exprResult already has. It probably has success set to true from earlier handling, and then an input like "(a * 3" leaves a stray "(" on opStack and comes back looking successful. The fix is to call setSuccess(false) explicitly on both paths. That is better than constructing a fresh result object, because both paths already return exprResult.

While here, I'm re-indenting the body of the do/while that repeatedly calls calc. It's cosmetic and changes no behavior. A test should pin down that "(a * 3" with the usual vars yields isSuccess() == false. It is also worth checking whether other early returns in the method need the same treatment.